The location helper and the write-off dialog have had their public methods renamed. This fragment still calls the old names: `lastLatLng`, `startLocation`, `currentLocation`, `setCancelListener` and `setConfirmListener`. It no longer matches those APIs and will not build. The fragment should go back to compiling against the current names, with its write-off location lookup and its dialog callbacks behaving exactly as they do today.

In the SL_woff_order click handler, I build a LocationHelper and ask the companion for a cached position. If there is none, I request a location and fill `latitude`/`longitude` from the helper's current location inside the callback. Otherwise I use the cached value directly. Then I open the write-off dialog and attach cancel and confirm listeners. The helper's API now uses `getCachedLatLng`, `requestLocation` and `getLocation`, and the dialog uses `setOnCancelListener`/`setOnConfirmListener`. The other fragments that use these APIs are being renamed the same way, so I follow their pattern rather than adding wrapper functions with the old names. The rename is purely mechanical: same arguments, same lambdas, same control flow.

I deliberately leave the existing behaviour alone, even though the comments point out rough edges. If the dialog button is pressed before a fix arrives, the check still sees "null" and shows the location toast. Nothing in this class assigns `remindCount2` or `remindMessage`. Those are separate concerns from the rename. What needs checking is that every remaining call site in the project, including files not yet touched, uses the new names. There is little worth testing beyond the build. A quick manual check should confirm two things: both the cached and the uncached paths still set the coordinates, and the dialog's confirm path still opens the second "是否确定取消核销？" prompt.